The GIF speed screen's listener is written against interfaces and helpers whose names say nothing about their job. It casts the screen's binding to a panel binding class with different view names, and it calls a message method on the activity that doesn't fit how the other GIF screens report errors. Both the picker result path and the speed chips should work through the standard AndroidX and Material callback types. The listener should use the GIF speed screen's own binding and show errors the same toast way as the compress screen. That keeps this screen in step with its sibling listeners and makes it readable.

Today GifSpeedListener implements y5.h_2 and c.c_2, and it overrides two methods named only b and g. In b, the picker result arrives as a c.b_2, and the code reads its fields a and b as the result code and the intent. It takes the first entry of "selected_paths" with ga.o_2.k2 and checks it with k0.b1_2.z and isSupportedImage. It then either loads the GIF or reports gs_invalid_format through showMessage. In g, a chip change either sets loopCount (kind 0) or sets playbackSpeed. It then pushes a coerced value into speedSlider on a FilterPanelBinding, writes "%.1fx" text into speedValueText, and calls updateEstimatedDuration.

The problem is that almost none of these names carry meaning. The binding type also looks wrong for this screen: it is a filter panel binding cast out of GifSpeedActivity.getBinding(). If getBinding returns the speed screen's own binding, that cast probably fails at runtime, and the view names differ anyway. The sibling listeners for merge, compress and video-to-GIF are moving to androidx.activity.result.ActivityResultCallback and ActivityResult. GifMergeListener and ChipSelectionHandler are also moving to ChipGroup.OnCheckedStateChangeListener. This class should match them.

So I switch the class to implement ChipGroup.OnCheckedStateChangeListener and ActivityResultCallback. I rename the methods to onCheckedChanged and onActivityResult so the @Override annotations hold. The result handling reads getResultCode() and getData() instead of raw fields. The first-path lookup becomes CollectionsKt.firstOrNull. The path check and the number formatting move to app.util.StringUtils.exists and StringUtils.format. ChipSelectionHandler instead replaces its check with a plain length test. I keep a named helper here because the name suggests it tests more than emptiness, probably that the file exists, and I don't want to weaken the check while renaming. The binding becomes ActivityGifSpeedBinding with sliderSpeed and tvSpeedValue, and the error goes through showToast to match the compress screen.

The onCheckedChanged parameter changes from ArrayList to java.util.List, because that is what the Material interface passes. I still need to look over the rest of that body to confirm it uses nothing specific to ArrayList. The edge cases in onActivityResult must stay the same. Only a result code of -1 enters the load path. A null intent, a missing extra, an empty list (firstOrNull gives null) or a path rejected by either check all end in the gs_invalid_format toast. Any other result code falls through to the existing selectedPath.length() == 0 branch. In the speed branch, playbackSpeed keeps the tagged value as-is, and only the slider position is coerced into getValueFrom()..getValueTo().

Other code has to move with this. GifSpeedActivity needs showToast and a getBinding that yields ActivityGifSpeedBinding. The layout has to expose sliderSpeed and tvSpeedValue. app.util.StringUtils has to provide exists and format with the argument shapes used here. Wherever the activity registers the result launcher and attaches this listener to chip groups, it probably needs the standard registration calls rather than the old interface types. That still needs a look.

A test should pin down several things. A chip tagged 1.5f yields the label "1.5x" and a 2.0f tag yields "2.0x". A tag outside the slider range leaves playbackSpeed at the raw value while the slider sits at the clamped bound. updateEstimatedDuration runs after playbackSpeed is set. Kind 0 touches only loopCount. On the result side, it should cover a RESULT_OK result with a valid path loading the GIF, and an empty "selected_paths" list showing the invalid-format toast without loading.